The AppInfo builder no longer matches the AppInfo message it builds. The message's four fields (the version number, name, title and url) go by version_, name_, title_ and url_, which the AppInfo parser and the new round-trip tests already use. The builder still reads and writes the old names, so it does not compile against AppInfo. Its two build methods also return a generic base type, so callers have to cast to get an AppInfo back. The builder should merge from and build AppInfo using the message's real fields, and hand back an AppInfo directly.

ConfigBuilder6 is the builder for AppInfo. It holds four values: level, label, value and description. When it merges from an AppInfo, it copies a non-zero version into level. For each of the three string fields it first checks whether the field still holds a com.dalmeria.sdk.g0.o rather than a String. If so, it converts the field with d() and writes the String back into the source message, then copies it over if it is not empty. Every time it takes a value it calls o(). The three build paths, c(), i() and j(), each create an AppInfo from the builder, assign the four fields and call n(). c() and i() also check d() before returning, and j() skips that check. All of this refers to AppInfo fields named version, name, title and url.

The trouble is that AppInfo's fields now carry a trailing underscore. The parser assigns message.version_, name_, title_ and url_, and the test's helper sets app.version_ and app.name_. So every place in the builder that touches those fields refers to members that probably no longer exist. The fix is mechanical: point each read and write at the underscored names. Keeping the old names by adding aliases on AppInfo would leave two sets of names for one message, which would go wrong quickly.

While I am in here I want i() and j() to declare AppInfo as their return type instead of com.dalmeria.sdk.g0.c. Both methods already construct and return an AppInfo, so it must already be a subtype of g0.c, and narrowing the return type is a legal covariant override. Callers then get the concrete message without a cast. I will leave c() returning com.dalmeria.sdk.g0.d2 as it is.

I must keep the merge semantics exactly as they are. A version of 0 is still skipped. The lazy-string conversion still writes the decoded String back into the source message's field, now name_, title_ and url_, before the emptiness check. Each accepted field still triggers o(), and the final this.c(appInfo.c_3) for unknown fields is untouched. The builder's own field names (level, label, value, description) stay as they are, and so does j()'s lack of the d() check. Alongside this, the AppInfo parser's a() needs to declare that it throws com.dalmeria.sdk.g0.W1, matching the other parsers such as CacheParser. Any other code that still uses the old field names, probably in AppInfo itself and its serializer or equality code, still needs a look.

For tests, the new AdMessagesTest already exercises the important path. It builds an AdRequest whose consent ProfileDetail holds a list of AppInfo entries, serializes the reply, and parses it back through AdResponse.PARSER. It then checks that the whole message is equal and that the second entry's name_ reads "b". That pins down that AppInfo's underscored fields survive writing and parsing inside a nested repeated field. A smaller check that would be useful is that merging from an AppInfo with version 0 and empty strings leaves the builder's values alone, while a populated one carries all four values into the built message.